Patrol tests cover only the online path, where a patrol log goes straight to the server. Nothing checks what happens when an inspector scans a patrol point's QR code with no connection. The app should still open the log form and offer to save it as an offline task. The photo requirement should still apply. After the user is back online and logged in again, the saved log should show under Mine → 离线管理 → 离线记录 in the patrol section. This offline path is easy to break without anyone noticing, so it needs a regression test that pins it down.

The patrol tests currently drive AddPatrolActivity against the stub server and check what reaches it. For example, the last assertions read the logs JSON and expect one entry in rsLogAttachmentList for the remark "螺栓已紧固". No test covers the branch where the server cannot be reached when the inspector scans a point. That branch has its own UI: the submit button reads "保存离线任务". It also stores its own data in the offline records. Nothing guards any of it today.

I want one end-to-end test that does what a user does. It logs in with AppDriver and then takes the server down with server.stop(). That is the honest way to go offline. Stubbing a network check would skip the code that actually decides the app is offline. Before stopping, I wait for PatrolMarkCache to hold mark lists, for up to 200 pauses. Otherwise the scan could run before the patrol points are cached, and the offline form would have nothing to match against. Then the test taps ibtn_scan, opens QRCodeActivity and calls handleDecode with a QR_CODE Result for a /qrshare/880001/2 URL. Feeding the decode directly avoids needing a camera in the test host.

On the form, the test waits for "保存离线任务", fills et_patrol_info_detail and attaches a photo, since the row warns "必须上传现场照片". It then taps btn_submit and asserts the activity is finishing. The photo steps are a fair amount of ceremony. The test taps the row, picks dialog item 1 (the album) and polls up to 50 times for the started-for-result intent. It then writes a 64×64 JPEG into the cache dir and returns a MediaItem2 list under "select_media_data" inside the "select_media" bundle. I am pulling these steps into a private attachPhoto helper rather than writing them inline. The existing attachment-checking test probably needs the same sequence, and that test may be worth switching over to the helper too.

The second half has a subtle point. The app keeps a database per server and user, so bringing the server back on a fresh port would look like a different server, and the records would vanish. I therefore keep the port and restart with StubServer.start(port). If StubServer has no way to start on a given port yet, it needs one. After logging in again, the test goes to tab_mine and then through "离线管理" and "离线记录". It opens the entry containing "巡检" and expects "离线巡检880001", which ties the record back to the scanned point. Taps.row and Taps.waitForTextContaining also need to exist with these shapes, so I need to check them in the test support code.

There are edge cases in the album handling. The album intent can arrive late, which is why the helper polls for it. If it never arrives, album stays null and the test fails when it uses the intent rather than passing silently. The photo file is named "offline-patrol.jpg" so it does not collide with files from other tests.

I am deliberately not asserting the upload from the records page. In this host, AddPatrolJob stays at "上传中", so asserting success would be wrong. I will leave a comment saying that part is not covered yet. The test should pin down three things: the offline form appears with the offline save label, saving still requires a photo and closes the form, and the record survives into the records list for the same server and user.